The audio cutter code is full of misspelled identifiers: mAudioHights, mAsynHandler, mAysnHandler, isDraging, setMeiaPlayerPosistion. It also has vague parameter names like i and i1. These names make the code hard to read and search. I want them corrected throughout, with no change in behaviour, and the tests kept passing.

AudioTrackView stores its waveform bars in mAudioHights and does the computing on mAsynHandler through onAsynMessage. It exposes isDraging and setMeiaPlayerPosistion. AudioCutView keeps its own mAysnHandler, and its error listener takes parameters named i and i1. I want plain, correctly spelled names: mAudioHeights, mAsyncHandler, onAsyncMessage, isDragging, setMediaPlayerPosition. The error listener should take what and extra, as MediaPlayer's callback does. CutCallback.onTouch should take action. The whole change is a rename, so behaviour must stay exactly the same. The one exception is the log text "isDraging", which only reflects the method name and can follow it.

Renaming public methods breaks every caller, so I need to check the project for any other users of isDraging and setMeiaPlayerPosistion. The compiler will catch those. It will not catch the tests in AudioPickerFragmentTest, which read the bars by reflection with the string "mAudioHights". That string has to become "mAudioHeights" in both places. If I miss one, ReflectionHelpers.getField throws at run time on a field that isn't there instead of failing at compile time. Those tests waiting for non-zero bar heights remain the check that the waveform still gets computed after the rename.